The float window view's create methods each inflate a layout into a local variable only to return it on the next line. The same redundant temporary shows up in the sized dialog's width calculation. This is pure noise for readers. The goal is tidier, more direct code with no change in behaviour.

In FloatWindowView, createRightView and createMainView each resolve a layout id by name through getIdentifier and store it in a field (rightLayoutId, logoLayoutId). The method behind the first hunk does the same with leftLayoutId. Each then inflates that id with a null root into a local called localView and immediately returns it. The local adds nothing: it is never read again, checked or modified. So I return the result of layoutInflater.inflate directly. SizedDialog.applyFixedSize has the same pattern with maxWidthDp, which is used once, so I inline getMaxWidth() at its only use there too.

Behaviour has to stay identical. The id fields are still assigned before inflation, and the null root argument is unchanged. The existing comment about a missing layout giving id 0 still holds, because inflating id 0 still throws as before. Nothing else depends on the removed locals. No new test is needed. Any existing test that inflates these views, or checks the dialog's width, should pass unchanged.